SkuPackAddViewModel still casts the first entry of a SKU's image list to BShopSkuImage before reading its URL. This happens for both the left and the right side of the package pair. The list already carries that element type, so the casts are redundant noise. They also keep an otherwise unused import alive. The view model should read the first image URL directly, and the tidy-up should match the same cleanup across the other SKU and purchase screens.

In SkuPackAddViewModel, the left and right population blocks each check `!IsEmpty.list(temp.getImages())`. When images exist, they set `imageUrlLeft` or `imageUrlRight` from `((BShopSkuImage) temp.getImages().get(0)).getUrl()`. The explicit cast is the only reason `com.tortaro.laya.model.sku.BShopSkuImage` is imported here. The cast is probably a leftover from a time when `getImages()` did not return a parameterized list. If BShopSku now exposes a typed list, the compiler already knows the element is a BShopSkuImage, so I can call `getUrl()` directly and drop the import. Before relying on that, I still need to confirm the return type in BShopSku. If it returned a raw list, removing the cast would break compilation.

Behaviour does not change. The emptiness guard stays in place, only the first image is used, and nothing else in either block is affected. The same kind of cleanup goes on elsewhere: image and barcode casts in CheckBillUtil, ItemSkudetailViewModel and PriceTagSkuFragment, and binding and boolean casts in the purchase screens. Keeping these consistent avoids half-cleaned call sites. Since nothing functional changes, a successful build is the main check. A small test could confirm that a SKU with images sets both image URLs to the first image's URL, and that an empty list leaves them untouched.